FortyWeeksMailFragment builds its embedded weekly web page through WeekFragmentCreator from the core web package. It should instead use the forty-weeks week fragment's own entry point, so the mail screen depends on the feature's fragment and not on a generic core helper.

Right now onCreateView inflates FragmentFortyWeeksMailBinding and gets the embedded week page with WeekFragmentCreator.newBuilder(week).build(), imported from jp.quanovel.android.core.base.web. The mail screen belongs to the forty-weeks feature, and jp.quanovel.android.fortyweeks.WeekFragment has its own factory, so the plan is to go through that. I'll swap the import and call WeekFragment.newInstance(week), keeping the chained .build(). That means newInstance probably returns a builder and not a finished fragment. Before relying on this I need to check that signature, and also that it still accepts the same week argument.

The rest of onCreateView stays as it is, including the subscription that retitles the host activity and drops the title once the fragment is detached. Other callers of WeekFragmentCreator still need a look before anyone removes it. A test should confirm the mail fragment hosts a WeekFragment for the given week, with the same arguments as before.